CommonDialog.Builder is called under several different method names across screens: setMessage, message and setContent for the body, setConfirmText and positive for the confirm label, setCancelable and setCustomView for options. These calls don't line up with one builder API, so the car-package screen and others need to be brought onto one consistent naming so they build and stay maintainable.

In this activity, askDel builds a delete confirmation with setMessage, setConfirmText, setOnConfirmClick and setCancelText. The custom-view dialog is built with setCancelable(false) and setCustomView(dialogView, true). Other screens use other spellings for the same builder, such as message, positive, setPositiveText and setView. That points to one CommonDialog.Builder API whose callers have drifted apart. I'll use content and customView, plus the naming that several callers already share: positiveText, onPositive, negativeText and cancelable. Adding alias methods to the builder instead would keep the inconsistency alive.

The behaviour must not change. The same text goes to the same slots, the delete still calls vm.delete with the item id, and the create dialog stays non-cancelable, so only cancel_btn or a create result closes it. The sibling screens need the same treatment, including VipPkgFragment, which sets the confirm text twice; I leave that as it is. A quick check is to open both dialogs and confirm the labels, the delete action and that back does not dismiss the create dialog.